Price formatting breaks for locales that use a comma as the decimal separator and put the currency symbol after the number, such as many European ones. Forcing ',' as the grouping separator collides with the decimal comma, and the padding of incomplete prices looks only for '.', so "12 €" comes out wrong instead of "12,00 €". Also, looking up a currency code with no country code should simply give null. Prices need to read correctly in every locale.

At present the formatter always sets the grouping separator to ','. In a locale whose monetaryDecimalSeparator is already ',', the grouping and decimal marks then become the same and the output can't be read. So I only override grouping when the monetary decimal separator is not ','. In the padding branch for a non-empty formattedPrice, the code checks for "." and appends ".00" or "00" at the very end. That is wrong twice over for something like "12 €": the locale's separator is ',', and the symbol trails the number, so anything appended lands after the symbol. I could branch on known locales, but asking DecimalFormat for currentLocale's monetaryDecimalSeparator is general. I then find the end of the numeric part as the last digit or separator and insert at that point, keeping any trailing suffix. If no separator appears before that point I insert the separator and "00". If the numeric part ends in the separator I insert "00".

One edge case is a price with no digits at all. Then end is 0 and the check on end - 1 would go out of range, but the first branch should catch it first, because an empty prefix holds no separator. For the currency-code lookup, a null countryCode used to pass a null locale to Currency.getInstance. I now return null early instead. Tests should pin down en-US "$12" to "$12.00", a comma locale with "12 €" and "12, €" both becoming "12,00 €", grouping left alone for comma locales, and null in, null out for the currency code.